Once an interstitial has been shown on back press, the page keeps the ad in memory. Every later back press tries to show the same used ad again and never reaches the normal fallback. After one show, the ad should be treated as gone, so later presses go to the fallback.

Today onBackPressed in Page8 branches only on whether interstitialAd is null. The field starts as null, load callback b stores an ad, and failure callback a resets it to null. Nothing clears the field after interstitialAd.d(this) shows the ad. So the field stays non-null for the rest of the activity's life, and every later back press calls d again on an ad that has already been used. BackPressFallback.handle() is then never reached. The fix is to set the field to null right after the show call in the same branch. I could hook a dismissal callback on the ad instead, but clearing it inline fits the existing null-check design and keeps the field's invariant simple: non-null means loaded and not yet shown.

The field's doc comment and the comment in onBackPressed need to say that a show also clears the field. The same pattern exists on the sibling pages, whether they use d or show, so they all get the same one-line fix. A test should check three things: a first back press after a load shows the ad, a second press calls the fallback, and a press before any callback still goes to the fallback.